When saving the downloaded image to the gallery, the file output stream can be left open if writing fails. The media scanner broadcast is also given a plain file path rather than a proper file URI, so the saved picture may not show up in the gallery. Both should work reliably.

Right now the save path opens a FileOutputStream on the target file, compresses bmpImg into it as JPEG at quality 100, then flushes and closes it. If compress or flush throws, close is skipped and the descriptor leaks. I'll wrap the compress and flush in try with close in a finally block. Kotlin's use would also work, but try/finally keeps the existing structure and comments in place. An exception still propagates after close, so whatever handling surrounds this block should behave as before. That enclosing handling still needs a look.

The scan intent is built with Uri.parse(file.absolutePath). That yields a URI with no scheme, and the ACTION_MEDIA_SCANNER_SCAN_FILE scan probably expects a file URI. Uri.fromFile(file) produces the proper file scheme. The MediaStore insertImage call stays as it is. A test should check that the stream is closed when compress throws, and that the broadcast's data URI has the file scheme with the saved path.